The new bisulfite analysis runs with values that users cannot reach. These are the aligner's substitution matrix file, gap penalty and CpG bonus. They include the read loading limits: minimum base quality, minimum and maximum read length. They include the read filters: minimum sequence identity, minimum conversion rate and maximum fraction of missing sites. They also include how exported reads are sorted and in which direction. All of these should be editable in the global settings dialog, grouped into sensible categories, with reasonable defaults. Users need to tune filtering and alignment for their own data without editing code.

GlobalSettings today holds the analysis type and the heatmap colours. Each property is a private field with a default and a getter/setter pair. Both methods carry a GlobalSettingsFormAnnotation giving the name, category and type. Choice-type properties also carry a MultipleSelectionAnnotation listing values and display descriptions. The form is probably built from these annotations, so a new setting needs only a field and an annotated accessor pair. No form code should have to change.

The need comes from the new BisulfitePipeline. It reads gps.getMinBaseQuality(), getMinReadLength() and getMaxReadLength() to configure the SequenceLoader. It passes getMatrixFile(), getGapPenalty() and getCpgBonus() into the CostMatrix and the bAligner. It filters each BisulfiteAlignment against getMinSequenceIdentity() and getMinConversionRate(), and probably against getMaxMissingSites() as well. It presumably sorts the exported reads by getSortReadsBy() and getSortOrder(). None of these accessors exist yet, so the pipeline cannot compile against GlobalSettings until they are added.

I am putting these values in GlobalSettings rather than in PipelineSettings. They apply to the whole run, not to one read set, and the global dialog already serves that role. Hard-coding them in the pipeline is not an option because users must be able to tune them.

For defaults I am choosing: "score.matrix" for the matrix, a gap penalty of -6 and a CpG bonus of 3. Minimum base quality is 20. Read lengths are bounded between 20 and 10000. The identity and conversion thresholds are 0.9 each, and at most 0.1 of sites may be missing. I group them into the categories Alignment, Reads, Filtering and Output.

The descriptions have to match the loader's actual rule. A FASTQ read is dropped when more than 5 percent of its bases fall below the quality threshold, and I need to confirm SequenceLoader applies exactly that rule. The gap penalty is described as negative because it is added to the score, so a user entering a positive number would reward gaps. There is no validation for that, nor for fractions outside 0 to 1.

The sort criterion is stored as a getter name such as getSequenceIdentity or getMethLevel. The sorting code probably calls it reflectively on BisulfiteAlignment. The default is therefore Sorter.SEQUENCE_IDENTITY, and I must check that this constant equals "getSequenceIdentity", one of the listed values. Otherwise the dialog would open on a value that is not among its choices. The "Read name" option maps to getBisulfiteLabel, which needs to exist on the alignment class.

Sort order is a choice with valueType int.class and the values "1" and "-1", defaulting to -1 (descending). I need to confirm the form converts these strings to int for both the getter and the setter. Settings persistence, if it serializes this class, should pick up the new fields and restore them. Older saved settings then load with the defaults.

Tests should pin down several things. First, that the pipeline honours the defaults: the end-to-end analysis test feeds a poorly converted read, which should be filtered out under the 0.9 conversion threshold. Second, that exported reads come out in descending identity order. Third, that changing a setting through its setter changes the outcome, for example lowering the minimum conversion rate so the unconverted read survives.